The subscription detail screen no longer builds against the shared code it depends on. The list base class, the slide switch, the toast helper and the two subscription event classes have been renamed or reshaped, and this fragment still uses their old names. I want it working against the current APIs with no change in behaviour. Subscribe and push events for this account should still update the count, the push state and the toasts as before. The push switch, the share-error tip and the disabled pull-to-refresh should also work as they do today.

Right now the fragment talks to its collaborators through names that have moved. It disables pull-to-refresh and installs its scroll listener on `pullListView`. It gives the push switch a `SlideSwitch.OnUpActionListener` with `onUpAction`. It reports a missing `detailInfo` on share through `ToastUtil.showTip`. It reads `event.target` and `event.status` from `SubscribeEvent`, and `event.target` and `event.pushStatus` from `SubscribePushEvent`. It also marks `hasHeaderView()` with `@Override`. The other list fragments already use `pullRefreshView` on the shared base, and `BaseActionFragment` has itself moved to new adapter setters and a `SubscribeContentView.OnActionListener` in place of `ShareItem`. So this file is one of the callers that has not caught up, and it is where the build breaks.

I want a mechanical alignment here, not a redesign. The list view becomes `pullRefreshView`, matching `ContentListFragment`. The switch listener becomes `SlideSwitch.OnUpListener` with `onUp(View)`, and the body stays the same: it reads `getStatus()` and sends the matching request. The share error uses `ToastUtil.showText` with the same message. I am dropping `@Override` from `hasHeaderView()` because the base no longer seems to declare it. I am keeping the method in case something still calls it, but I should check whether anything does. If nothing does, the header decision may now be made elsewhere and this method is dead.

The events need the most care. `SubscribeEvent` now carries the account as `subscribe` and the status as `position`. That field name is unclear for what is really the subscribe status, but the logic stays as it is. The guards become `event.subscribe == null`, the account match goes through `event.subscribe.getSubscribeId()`, and the count and toast change only when `detailInfo.subscribeStatus != event.position`. A value of 1 still sets `isPush = 1`. `SubscribePushEvent` no longer carries an object, only `subscribeId` and `pushState`. So the null check moves to the string, and the match becomes a direct `equals` against `event.subscribeId`. `pushState` is still applied on every matching event, even when it is unchanged, and it still picks the open or close toast.

A few edge cases matter. A push event with a null `subscribeId` must still be dropped before the `equals` call. The order of the checks, event first, then id, then `detailInfo`, keeps that call from throwing. I am relying on `position` holding the same 0/1 meaning that `status` held. That is probably so, but I need to confirm it in the event class and at every place that posts the event. If it meant a list index, the comparison would quietly go wrong. I should also check that `createShareItem` overrides in this fragment, if there are any, now return the new listener type.

A test should pin down the following. A `SubscribeEvent` for another account, or one repeating the current status, changes neither the count nor the toast. A real change to 1 turns push on. A `SubscribePushEvent` with a matching id sets `isPush` and shows the open or close toast even when nothing changed. A null or non-matching id is ignored. Tapping the switch still sends the request that matches its status, and sharing with no detail info shows the error text.